The relationship invitation screen shows the wrong text. The tip line is built from the user's account name when it should greet them by their display nickname. Each invitation row's type label also comes from the wrong theme field. Both should show the user-facing values.

Right now the tip text is formatted from the invitation_tips resource using myUserInfo.userName, taken from the record that MyUserInfoCache.fetchMyInfo hands back. When parsing invitations, parseTypeTitle reads typeTitle from RelationshipResources.getThemeByType. Both reach for the wrong property. The tip should address the user by nickname, and the theme's displayable label is probably title. fetchMyInfo is now typed to pass a SimpleContactStruct to its callback, so nickname should resolve against that type and not an untyped argument. I still need to confirm that SimpleContactStruct really exposes nickname.

The fix is to switch those two property reads. Nothing else changes: the format string and the per-row MutableStateFlow built from RelationshipStateMapper stay as they are. I will check for other callers of typeTitle or userName that have the same mistake. A test should pin down that tipText contains the cached nickname and that each row's title matches the theme's title for its specialFriendType.